The first-launch check in SysApplication.onCreate stores the value read from "fristSplash" in a local named time1, which says nothing about its meaning. Give it a descriptive name so the first-launch logic reads clearly, with no change in behaviour.

In onCreate, after Bugly is initialised and the launch event is tracked, the code reads the long stored under "fristSplash" into time1. When that value is 0, it writes checkType as 1 and stores the current time as the first-launch time. The name time1 hints at a sequence of times that does not exist. This cleanup belongs with others across the project, such as geder becoming gender and config becoming darenReq. The fix is to rename the local to firstSplashTime and update the comparison against 0 to match.

I am leaving the preference key "fristSplash" exactly as it is, typo included. Renaming it would orphan the value on existing installs, so every upgraded user would be treated as launching for the first time. It would also reset checkType and might touch "bi". The rename is local to this method, so nothing else needs to change. A test only needs to confirm that first launch still writes checkType 1 and that later launches do not.